The HTML activity's WebView setup is harder to read than it should be. Its API-level guards use bare numbers, one written as "greater than 7" and the other as "at least 21". There is a one-off local variable in isParentReachable, and the download intent is named just "i". I'd like this tidied so the version checks read clearly, with no change in behaviour.

The code checks Build.VERSION.SDK_INT against raw integers before calling newer WebView APIs. It guards setMixedContentMode and setAcceptThirdPartyCookies with ">= 21", and setPluginState with "> 7". The two checks use different comparison styles, and neither number says which release it means, so a reader has to count to confirm "> 7" matches the comment's "API 8". I plan to rewrite both as ">=" against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.FROYO. Those are API 21 and API 8, so "> 7" becomes ">= FROYO" with exactly the same bound, and the LOLLIPOP check is unchanged in value. A lint suppression or a comment beside the magic numbers would also work, but the named constants make the existing comments line up with the code, which is simpler.

While here, I'll inline the "material" string in isParentReachable, because the local `design` is used once and adds nothing. I'll also rename the intent in the download listener from `i` to `intent`, including its use in startActivity. The ActivityNotFoundException fallback to LinkHandler.openUrl stays as it is. Nothing outside this file needs to change. A test, if any, only has to confirm that the settings are still applied on the same API levels and that downloads still fall back when no app handles the URL.